The product list has no way to change many products at once. To adjust the price, category, minimum stock or status of several products, a shop owner has to open each product's edit screen one by one, which is slow for a large catalogue. The list should offer a selection mode. Tapping "Pilih" or long-pressing a row starts it, rows are ticked with a tap, and "Pilih Semua" and "Batal" are available. With products chosen, an "Atur Massal" action should open a panel listing the bulk edits. Picking one goes to that edit for the chosen products and ends the selection.

Today ProductListScreen builds a Scaffold whose top bar holds the "Produk" title, a "Kategori" button and a "+" that navigates to add_product. The body hands everything to ProductManagementScreen, including two states named selection and panel. The frame never reads or writes those two states, so nothing in the list can start or show a selection, and there is no bulk entry point. The states already exist and ProductManagementScreen already receives them. That makes them the natural place to hold the chosen ids (a Set<Long>, null when not selecting) and whether the bulk panel is open, and I don't need to add parallel state.

In the top bar, picked drives the buttons. When it is null I show "Pilih" (which sets selection to an empty set) next to the existing "Kategori" and "+". When selecting I swap those for "Pilih Semua", which selects every id in the currently shown list, and "Batal", which clears the selection and closes the panel. The Scaffold's bottomBar carries the rest. While selecting with the panel closed, it shows "n dipilih" and an "Atur Massal" button. That button is disabled when the set is empty, so the panel can never open with nothing chosen.

With the panel open I render the existing summary content, OrderSummaryLambda, with kind 0 and the count. It already draws "n produk dipilih" and one row per bulk edit. I pass it two callbacks. The close callback ends both the panel and the selection. The open callback takes an IconRow and navigates to its routeFor(ids), giving bulk_edit_price, category, minstock or status followed by the ids joined with commas. I snapshot ids as a list once per composition so the route uses the same set the panel showed. I add a "Tutup" button under it that only closes the panel and keeps the selection, so the user can go back and adjust the ticks.

The rows live in ProductListItems, in another file, and they receive no selection parameter. Threading the state through ProductManagementScreen's long constructor would touch code I would rather not reshape. Instead I wrap the ProductManagementScreen call in a CompositionLocalProvider supplying LocalProductSelection with the selection state. The rows read it and toggle membership on tap. A long press starts the selection only when none is active, and a plain tap keeps navigating to edit_product/<id> outside selection mode.

There are edge cases. "Pilih Semua" uses shown.orEmpty(), so it covers only the filtered list, not all products; that matches what the user sees. Ids ticked earlier and then hidden by a filter change stay in the set, which is probably acceptable but worth a second look. Whether the selection should end after navigating from the panel is left to the close callback the panel invokes. I still need to confirm that OrderSummaryLambda calls it on row selection, as the doc comment intends. The unchecked cast of selection.value to Set<Long>? relies on nobody storing anything else there, so I should check ProductManagementScreen for other writers.

A test should pin down that "Pilih" swaps the top bar to "Pilih Semua" and "Batal", and that "Atur Massal" is disabled at zero and enabled after one tick. It should check that choosing "Ubah Harga" with ids 3 and 7 navigates to bulk_edit_price/3,7. It should also confirm that "Batal" returns the normal top bar with no bottom bar, and that outside selection a tap still opens edit_product/<id>.